The account API calls the user's avatar-frame decorator list by two names. The setter is named "avatars" and the getter "tags", but both hold the same decorator URLs. Callers in the decorate screen and the router bridge find this confusing. One consistent, accurately named pair is wanted across the service and its helper.

Today AccountHelper.setAvatars forwards to AccountService.setAvatars, and the Kotlin implementation stores the list through AccountManager.setSelfDecorators. When the list and userId are non-null, it also caches the list in UserListCache's userGroups. AccountHelper.getTags reads the same data back through getSelfDecorators. So one piece of state carries two unrelated names, and the Chinese doc comments add to the mismatch ("头像" and "标签"). I am renaming both ends to setDecorators and getDecorators, on the interface, in AccountServiceImpl and in the helper, and fixing the comments to say avatar decoration. I am not adding aliases, because the callers are within reach and can be moved at the same time.

Behaviour stays the same. Null is still stored and then returns early before the cache write. getDecorators can still return null. The callers that need updating are MyDecoratePresenter (both the apply and the remove paths), the three spots in MyDecorateActivity, and AccountRouterServiceImpl. setUserTags and getUserTags in AccountRouterServiceImpl keep their external names. A build plus the existing decorate flows should confirm that nothing changes at runtime.